The avatar on the "Mine" page uses the generic default image, both when no user is logged in and as the placeholder while a user's photo loads. It should show the header-style avatar image instead, so this screen looks consistent with the intended design.

MainMineFragment sets the avatar image view in two places. In the logged-out branch it resets the counters to "0", calls setImageResource with icon_default_avatar, and returns before asking the presenter for user info. After user info arrives, it saves the nickname and avatar and calls DrawableUtil.loadUrl with icon_default_avatar as the fallback for resource.getAvatar(). Both places need to switch to icon_avatar_header. If only one changed, the image would flip between the two when the user logs out or while a URL loads.

The simplest fix is to swap the drawable reference in both spots. I will not touch the shared DrawableUtil, because other screens probably still want the old default. I still need to check that icon_avatar_header exists in the drawable resources. It is also worth checking whether other screens showing the same avatar should follow. A test should confirm the logged-out state and an empty or failing avatar URL both show the new image.